On Upsetup's group configuration page, events behave badly when a group's jobs do not fill their slots from the start. Suppose the only event of group "Servers" sits in slot 3 with slots 0 to 2 empty, and its second trigger is stored in a later position of the trigger arrays with a gap before it. That event should still appear as the group's single event, with its message. Its triggers should be listed with the right type and priority. Opening the later trigger and pressing OK without changes must leave the stored types and priorities exactly as they were, including a priority of 150 on a type above 30.

The group page fills its events table from INI.G_GroupParam[g].Events.Event and the triggers table from each event's Type and Priority arrays. The event I care about has Type {3, 0, 31, 0, 0, 0} and Priority {101, 0, 150, 0, 0, 0}. It lives in slot 3, and its second trigger sits at array index 2 with an empty index 1 before it. My guess is that the page treats a visible row number as the slot or array index. A compacted table then maps event row 0 to slot 0, and trigger row 1 to array index 1, which is the empty one. Editing through EventPriorityDialog would then read or write the wrong place. It could also drop the 150, if the dialog resets the priority for a type above 30.

The cure is to keep, for every visible row, the real event slot and the real trigger index behind it. Edit and OK should write back to those positions only. I don't want to compact the arrays on load. That would move stored data around and change the files on save, and the user never asked for that. A type above 30 must keep its stored priority and not take a computed or default one. I still need to check what the dialog does with such types.

The test should save such a group and reload it. It then checks that there is one event row carrying "Mains lost", two trigger rows, and that the second row reads Lang 303 with Lang 309 plus " 150". After that it selects that row, clicks edit and accepts with OK. Finally it asserts that G_GroupParam[0].Events.Event[3] still holds both arrays unchanged.